When a delivery partner fills in the registration form with a separate permanent address, the form accepts a blank current-address pincode and registers them anyway. The permanent address fields are all checked, but the current pincode is skipped. The result is delivery-person records with no pincode for where the person actually lives and works. The form should stop on an empty current pincode and show "Enter Pincode" on that field. Nothing should be registered until it is filled in.

In `DeliveryRegistration`, the save handler runs a chain of else-if checks over the current-address fields: address line 1, line 2, state and city. It then moves on to the permanent-address fields, starting with `del_P_addline1`. No link in that chain looks at `del_C_pincode`, so an empty current pincode falls through to saving. The same chain appears twice in the handler, probably once per branch of the flow, and both copies have the gap.

I want an empty-check on `del_C_pincode` placed right after the city check in each copy. It sets the error "Enter Pincode", matching the wording of the other checks. Putting it there keeps the current-address checks together and keeps first-error-wins ordering, so the user is sent to fields top to bottom. I'm not adding a separate validation pass or a format check. Nothing nearby validates pincode format, and the request is only about a missing value. Both copies need the same edit, or one path still slips through. Whether the permanent pincode is already checked further down the chain still needs a look.

The test should go through the join screen and pick the Restaurant service to reach the form. It fills in everything except the current pincode, including a full, distinct permanent address with its own pincode. After tapping save-and-next it asserts two things: the current pincode field's error reads "Enter Pincode", and the deliveryPersons table has no row for the member's unique id. That pins down both the message and that registration is blocked.